The two batch operations in AutomationBatchFunction, deleting schedules and upserting triggers, are hard to read. Each branch copies the DAO and the batch helper into throwaway locals before using them. The code should read directly while keeping the same behaviour. That means the early null check on the DAO, batches of 999 items, and passing the coroutine suspend marker through unchanged or returning Unit.

Today both branches of the switch on operation work the same way. Each casts obj to a Continuation, copies this.dao into a local, and calls getClass() on that local so a null DAO fails fast before any batch work. Each then copies SuspendingBatchedQueryHelper.INSTANCE into another local and calls runInBatches with 999, this.items, a new AutomationDao$deleteSchedules$2 or AutomationDao$upsertTriggers$2 built from the DAO, and the continuation. The result is returned as-is when it equals COROUTINE_SUSPENDED, and otherwise replaced by Unit.INSTANCE. The locals add nothing. The DAO field is read within a single call, and INSTANCE is a singleton, so referring to them directly does not change what happens.

I will drop the locals and use this.dao and SuspendingBatchedQueryHelper.INSTANCE inline. I will keep the explicit this.dao.getClass() call. It is what gives the documented NullPointerException before batching starts, and without it a null DAO would be passed into the lambda and fail later, or not fail at all. I will leave the suspend-marker comparison untouched. A unit test should check that a null dao throws before runInBatches is invoked. It should also check that a suspended result comes back as the marker itself and that a completed result becomes Unit, for both operation values.